The delete-saved-option request talks to the PayU India SDK through one-letter names: it implements a callback interface called `d`, overrides a method `h` to receive the response, and sends through a dispatcher class `E` using method `o`. Nobody reading this can tell which callback or which API is in play. The request should use the SDK's descriptive callback and dispatcher names, in line with the other request classes, so it stays readable and maintainable. Behaviour must not change.

Right now DeleteSavedOptionRequest extends HashRequestBase and implements `com.payu.india.Interfaces.d`. It overrides `h(response: PayuResponse?)` to handle the result. In sendRequest it sets startTime, builds `E(paymentParams.key, payuConfig)` and calls `o(deleteQuickPayParams, this, this)`. The opaque names hide what the class does. The same cleanup is happening across the sibling requests: IfscFetchTask, ValidateOfferRequest, QuickPayTask, OfferDetailsFetcher and CheckoutDetailsApiTask are all moving to descriptive callback interfaces and `onResponse`, and all but CheckoutDetailsApiTask to PayuTaskDispatcher methods. So this file should import `DetailsResponseCallback`, override `onResponse` and call `PayuTaskDispatcher(...).deleteSavedOptions(...)`.

I rename in place rather than adding a wrapper or an alias over the short names. An alias would keep two vocabularies alive, and every sibling is switching directly. The body of the response handler stays as it is. The doc comment on success, which needs a v() object with "status" true and sends a null response down the failure path, still holds. So does the timing measured from startTime set just before dispatch. The interface's method must be named `onResponse` with a nullable PayuResponse, or the override won't compile. I should check that no caller elsewhere still references `h` on this class. A test should confirm three things: sendRequest dispatches deleteSavedOptions with this object as both listeners, a response with status true reaches the delete listener as success, and a null response takes the failure path.